Several screens open the project management page in selection mode by passing a bare integer 1 as the mode argument. That magic number hides its meaning and can drift from the page's own definition. Callers should refer to the project manager's named choose-mode value instead.

In TuoDanDetailPresenter.editProject, the jump to "/saasResource/projectManage" builds its BaseArgument with argInt(1), followed by the customer id as a string, and waits for REQUEST_CODE_PROJECT. The comment even calls it "argInt(1)", so a reader has to guess that 1 means "choose a project". WayBillDetailPresenter and AddDeliverActivity make the same jump with the same literal. I am switching all of them to ProjectManagePresenter.MODEL_CHOOSE so the mode comes from the presenter that reads it. That means importing ProjectManagePresenter here and in the other two call sites, and updating the comment to match.

Before doing this I need to confirm that MODEL_CHOOSE really equals 1. If it does, behaviour is unchanged. If it does not, these callers would quietly switch the page into a different mode. Writing the constant inline was another option, but that keeps the numeric coupling I am trying to remove. A test should check that picking a project still returns through REQUEST_CODE_PROJECT with the customer id passed along.